The task button holder no longer matches the task monitor's listener callbacks, and the join-task flow must be able to report a task straight away. Finish-and-report should work again, with the monitor timing the required usage duration rather than the app size.

TaskButtonHolder implements TaskMonitor.Listener through onDaemonSuccess(String) and onDaemonFailure(String, int errorID), both marked @Override. The listener now speaks of a monitored package that completes or aborts, and the failure side passes a count rather than an error id. I rename the holder's methods to onComplete and onAbort(String, int count) and keep @Override, so the compiler flags any further drift. I still need to check that nothing in the abort body treats the second argument as an error code.

doTask is private today, yet JoinTaskCallback calls owner.owner.doTask(1) when item.money is 0 and the monitor cannot be started. I make it package-private rather than public, since only the callbacks in this package need it. In the same pass, the callers move to getMonitoredPackage and BaseRequest.getErrorMessage. A test should check that onComplete for the monitored package sends method 1 and sets actType to 4 without rebuilding the button. It should also check that a zero money value goes straight to doTask(1).